The light-surface notification list preview no longer matches the notification list item API. That API now uses the shared naming the other VDS list items follow: a leading icon parameter, and an unread flag in place of a read flag. The preview needs to be updated to that API so it builds again. It must still show the same four items, with the same read and unread states as before.

The light preview builds four notification items, one per priority: High, Medium, Normal and Low. Each passes its glyph as `icon` and its state as `isRead`. High and Medium are unread, and Normal and Low are read. The component now names these parameters `leadingIcon` and `isUnread`, matching the contact list items. Those are moving from `avatarIcon` to `leadingIcon`, and from `name` to `title`. Because of this, the current calls no longer match the signature. Renaming the icon argument is mechanical.

The flag needs more care, because its polarity inverts. Every value has to flip so the rendered state does not change. Today High and Medium are read = false, so they become unread = true. Normal and Low are read = true, so they become unread = false. The inline comments talk about unread versus read items, so they stay accurate with no edits. The dark-surface preview needs the same edits with the same mapping. I will keep both previews in step so light and dark still show the same set. Other callers of the notification item probably need the same inversion, which is worth a search across the project. A check should confirm the preview compiles, and that it still shows exactly two unread items (High and Medium) and two read items (Normal and Low).